The episode card and related list items don't build against the current episode, like-toggle and download-view APIs, so episode lists can't ship. They should compile and keep behaving the same: stable per-episode item identity and a working like button that refreshes its card.

When a card binds, it copies a per-episode value into the adapter item's identifier by calling episode.identifier(). It also calls SocialButtonUtils.toggleLike from postLikeState with a named argument, callback, that points at an AppRefreshCallB. Both calls are probably out of step with the current Episode and toggleLike signatures. The identifier needs a long derived from the episode, and hashCodeLong() gives one. The like refresh should go through the parameter named applyInfo. I keep the named-argument form rather than switching to positional, so the call doesn't depend on parameter order. That still needs a look where toggleLike is defined.

The same mismatch shows up elsewhere. PlaylistEpisodeAdapter needs the same identifier change. DownloadControlView's episode should be assigned as a property. Other callers of toggleLike should drop their trailing nulls. A test should check that a bound card's identifier equals episode.hashCodeLong(), so the identifier changes when a different episode is shown. It should also check that tapping like toggles the state and runs the AppRefreshCallB for that holder.